The shared SDK state flags have names that say the wrong thing. The flag that records whether the player still needs identity verification is called "initialized". The one that records whether play time remains is called "enabled". The current dialog marker is called "errorCode", and the cached bind-card dialog is called "tracker". The comments around them are misleading too. For example, they say a non-"1" id_code "counts as authorized", when it actually means authorization is required.

Anyone reading the online-auth reply handling or the bind dialogs is misled about what the flags mean. I want every flag named for what it holds, with behavior left unchanged.

The online-auth callback works like this today. On failure it sets service.interrupt to false and clears SdkFlags.initialized. On success with sequence 0, an id_code of exactly "1" clears initialized, and any other value sets it. A positive game_time then schedules the one-second TimeRunnable and sets SdkFlags.enabled. Under one condition it also shows the cached BindCardDialog held in SdkFlags.tracker, with cardRequired set to true, and then clears debugMode. That condition is: errorCode is not 1, 2 or 3, both bind flags are 1, and debugMode is off. A game_time of zero or less calls showWarmDialog instead.

None of these names matches its use. BindCardDialog lets the close button dismiss only when cardRequired is true or initialized is false. So "initialized" really means identity auth is still needed, and "cardRequired" really means the player still has time. The log line already labels errorCode as SHOWING_TYPE and debugMode as IS_RESTART. InitCallback logs ready as AUTH_SWITCH. LoginManager sets errorCode to 1, 2 or 3 depending on which dialog it is about to show. The comments in this file repeat the confusion: one calls a non-"1" id_code "authorized", and another claims the failure path makes "both flags agree on a stopped session".

I am renaming the fields rather than adding comments over the old names, because the old names actively lie at every call site. The new names follow the labels already used in the log strings. initialized becomes needAuth, ready becomes authSwitch, paused becomes warningDialogShown, enabled becomes haveTime, debugMode becomes isRestart, tracker becomes bindCardDialog, sdkState becomes loginType, and errorCode becomes showingType. BindCardDialog.cardRequired becomes haveTime. The initial values stay as they are: haveTime starts true, loginType and showingType start at 0, and the rest start false or null. I am also fixing the comments in this callback to describe needAuth plainly.

This is purely a rename, so every reference has to move together. That covers SdkFlags itself, BindCardDialog, BindPhoneDialog, SaveScreenshotDialog, LoginManager, LogoutTask, BindCardCallback and InitCallback. In InitCallback I am collapsing the if/else into a direct boolean assignment, which produces the same result. paused and sdkState are probably read or written somewhere else too, and those places still need a look. Any missed reference will fail to compile, which helps here. The log message text in this callback keeps its existing labels; only the values it prints come from the renamed fields.

A test should confirm that behavior is identical. After a failure, needAuth must be false. An id_code of "1" must leave needAuth false, and any other value must set it. A positive game_time must set haveTime, and must show the dialog with its haveTime set true only when showingType is outside 1–3, both bind flags equal 1, and isRestart is false. After showing, isRestart must be false. A non-positive game_time must reach showWarmDialog without touching haveTime. Finally, the close button on BindCardDialog must still block dismissal when haveTime is false and needAuth is true.